The evaluation result screen still converts its list spacing through the old ViewUtils.dpToPx helper. The shared utilities in com.zenvetia.calligraphy.utils are moving to Kotlin extension functions for dp conversion. This screen should use that style so it keeps compiling and stays consistent.

Today EvaluationResultActivity builds its SimpleItemDecoration with `.size(ViewUtils.dpToPx(16).toInt())`: a transparent divider, no edge spacing, 16dp wide. The utils package now has `Int.dpToPx()`, defined as `this.toFloat().dpToPx()`, and `Float.dpToPx()` is built on `TypedValue.applyDimension`. The new `ViewUtils` object there only holds `setEnabledStyle` and `setMaxLength`, with no dp conversion. So the static call here probably no longer resolves and has to move to the extension form, `16.dpToPx().toInt()`.

I switch the import to `com.zenvetia.calligraphy.utils.dpToPx` and drop the `ViewUtils` import. Other callers in the project do the same, some through aliases such as `dpToPx as dp2px` to keep their call sites short. Here I call the extension by its own name. The `Int` overload returns a Float, so the `.toInt()` truncation stays as before. A test should check that the decoration size still matches 16dp converted through `TypedValue` on a known density.